The dispatch methods in the history frame class are hard to read and easy to break. Several switch cases declare locals without their own block, so they share one scope and end up with numbered names such as `history1`, `symbol1`, `symbol2`, `str3` and `arrayOfObject`. Some cases are braced and some are not. Boolean results go through a two-line if/return. I want these cases tidied to match the style already used in the Main frame class, with meaningful names and one scope per case. Behaviour must stay exactly the same: same argument checks, same error names and positions, same returned objects.

In `apply1`, `apply2` and `apply4`, each case checks its arguments and then calls a method on `this.$main`. Some cases, such as 4 in `apply2`, 7, 14 and 15, already have braces. Others do not: case 6 and case 4 in `apply1`, and case 3 in `apply2`. Without braces, their locals all share the enclosing switch scope. That is why the same idea gets names like `symbol`, `symbol1` and `symbol2`, and why five cases copy `this.$main` into locals called `history` and `history1`. That first name is especially unclear because `history` is also the type's name, and case 41 calls `history.lambda25` statically in `apply2`. The names hide what each argument is. Anyone adding a case has to scan the whole switch to avoid a name clash.

I will give every case its own block, so each one can use plain names like `symbol`, `eventName`, `componentName` and `args`. I will call `this.$main` directly and drop the copied local. In `dispatchGenericEvent`, the boolean becomes `notAlreadyHandled`, which says what the flag means better than `bool`. Each case ends in a `return`, so adding braces cannot change how control passes between cases. It only narrows scope.

There are two boolean returns: `isBoundInFormEnvironment` in case 6 and `dispatchEvent` in case 14. Both now use `if (x != false) return Boolean.TRUE; return Boolean.FALSE;`. I will write each as a conditional expression that picks `Boolean.TRUE` or `Boolean.FALSE`. `Boolean.valueOf` would return the same shared instances. However, the comments here stress that callers compare by identity against `Boolean.FALSE`, and the Main frame class uses the explicit ternary. Naming both constants keeps that rule visible, so I will not rely on what a library call returns.

Some things must not move. Each `WrongType` keeps its Scheme-side name and argument index: "is-bound-in-form-environment" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "dispatchGenericEvent" 1, 2 and 4, and "dispatchEvent" 1 through 4. The truth test in case 15 stays `paramObject3 != Boolean.FALSE`. That means null and any other object, including a separately built false `Boolean`, still count as true. The fourth argument is still cast straight to `Object[]`, so a Scheme list still fails with argument 4. A null argument still passes each cast and goes on to the target method, as it does today. Selector 4 must keep both arities: one argument in `apply1` and two in `apply2`. Dropping or renumbering either would lose that arity, even though the match methods still accept it.

The Main frame class has the same problems, in its one-argument `lookup-in-form-environment` case 9 and its `is-bound-in-form-environment` case 11. It gets the same treatment there, including naming the caught exception `e` instead of `e2`. That way both frame classes read alike. The rest of that class, such as `addToFormDoAfterCreation`, probably needs only a glance to confirm nothing else shares scope across cases.

Since this is a pure refactor, tests should pin down behaviour, not structure. Calling selector 6 with a bound and an unbound symbol should return objects identical to `Boolean.TRUE` and `Boolean.FALSE`. The same goes for `dispatchEvent`. Passing a non-symbol to selectors 3, 4 and 6 should raise `WrongType` with the right name and position. Selector 4 should work with one argument and with two. `dispatchGenericEvent` should treat a non-`Boolean` third argument as true and reject a non-array fourth argument.